OperationResultFactory builds an RFCardReaderOperationResultImpl, but it is declared against its own source interface, Bindings.Source, and InstanceSource fields. Its dependency types are local ones: CommandStore, ModeRegistry, BackgroundScheduler and DataGuard. Neighbouring factories in the package are moving to one shared provider abstraction and to the datatransport runtime types: BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard. Because of that mismatch, this factory cannot be wired next to the others without adapters, and the graph stays split across several provider vocabularies. The factory should use the common provider contract and the real runtime types, and its lazy per-call get() behaviour should stay the same.

Right now OperationResultFactory implements Bindings.Source<RFCardReaderOperationResultImpl>. It holds seven InstanceSource fields, and the constructor only stores them. Each get() reads every source at that moment and builds a fresh RFCardReaderOperationResultImpl. Its dependency types (CommandStore, ModeRegistry, BackgroundScheduler, DataGuard) are package-local names. Related classes like SearchEndNotifier are already moving to the datatransport BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. SignatureDeviceFactory, SignatureDataFactory and ScanServiceFactory are converging on InstanceProvider with a get() method. This factory is the odd one out.

I keep the class shape exactly as it is and change only the types. It will implement InstanceProvider<RFCardReaderOperationResultImpl>. Every field and constructor parameter becomes an InstanceProvider. The four runtime types are mapped by role: commandProvider becomes BackendRegistry, modeProvider becomes EventStore, colorProvider becomes WorkScheduler, and dataProvider becomes SynchronizationGuard. Context, Executor and CardAtr keep their current types. I import the four runtime types and leave the field names alone. The names are now misleading, but renaming them would widen the change and touch the body of get() for no behavioural gain.

The get() body itself probably needs no edits. It already calls get() on each source, and the @Override still lines up because the method name is the same. I still need to check that RFCardReaderOperationResultImpl's constructor takes these runtime types in the same parameter order. If it still expects the old local types, the build will break there. I also have to update every caller that constructs this factory so it passes InstanceProvider instances rather than InstanceSource instances. Old InstanceSource implementations that nothing else uses may become dead after this.

A test should pin down two things. First, constructing the factory must not call get() on any provider. Second, each call to get() must read every provider exactly once and return a distinct instance. It should also check that each provider's value reaches the matching constructor argument, so that swapping two parameters of the same general role would be caught.